The red-envelope list screen's "load more" is unreliable. Scrolling to the bottom again while a page is still loading fires another request, so pages can be fetched twice or appended out of order. A failed load still counts as if the page had loaded, so the next scroll skips a page and those envelopes never appear. Also, when a refresh comes back with no envelopes, the "你还没有红包" toast shows but the old entries stay on screen. Paging should request each page once, retry the same page after a failure, and show an empty list when there is nothing.

Right now the scroll listener calls addMore whenever flag is false. addMore increments page at once and then sends the request. Nothing stops a second scroll event from calling addMore again before the first response arrives, so two requests go out, for consecutive page numbers, and their results can be appended in either order. The early increment also means that if onErrorResponse fires, or the server returns a non-success result, page has already moved on and the next attempt asks for the page after the one that failed. Separately, in initData, an empty "list" on the first page only raises the toast and leaves hongbaoList as it was, so stale rows from before a refresh remain.

I'll add a loading boolean next to flag. The listener only calls addMore when flag is false and loading is false. addMore computes the next page into a local (page + 1), sets loading, and builds the URL from that local. page is set to that value only after the new items are appended. loading is cleared first thing in onResponse, before parsing, so a JSON exception cannot leave it stuck, and it is also cleared in onErrorResponse. I prefer this to decrementing page on failure. There are several failure exits (network error, bad result code, parse exception), and rolling back in each is easy to get wrong. Committing only on success keeps a single point of truth.

For the empty first page I'll clear hongbaoList and notify the adapter, using notifyAdapter, which the adapter probably already provides; I need to confirm it refreshes from the shared list. Because the "no more data" toast still depends on flag, which initData resets according to the existing comment, the existing end-of-list behaviour stays unchanged. I haven't checked how addMore handles an empty page, but page is only advanced in the branch that appends items.

A test should pin down four things. Two rapid bottom-scroll events produce exactly one request. After a network error, the next scroll requests the same page number. After a successful load, the following request is for the next page. A refresh that returns an empty list leaves the adapter with zero items and shows the toast.